The VMS form object DTO declares its four code-description fields (form object type, font type, font hue, font style descriptions) as integers. These fields are meant to carry the human-readable text that goes with each code, so descriptive labels cannot be held or serialized properly, and API consumers get numbers or mapping failures instead of names. The description fields should hold text, consistent with the existing FILL-IN description field, so the JSON returns the readable descriptions.

Right now TbVmsFormObjectDto keeps vmsFormObjectTypeDesc, vmsFontTypeDesc, vmsFontHueDesc and vmsFontStylDesc as Integer, while the matching codes (vmsFontTypeCd, vmsFontHueCd, vmsFontStylCd) are also Integer. The ApiModelProperty labels call these "설명", descriptions, and the sibling trfcFillDesc is already a String, so the integer typing is almost certainly a copy-paste of the code fields' type. A description populated from a code table or joined query is text, and an Integer field cannot take it.

The fix is to retype the four fields to String and change the all-args constructor's parameters to match, keeping the parameter order the same so positional callers do not shift. I am not adding a separate lookup step or converting codes to labels inside the DTO; the DTO only needs to carry whatever description the query or service supplies. JsonProperty names stay unchanged, so the JSON keys stay stable; only the value type becomes a string.

Anything that calls this constructor with integers for those four positions, or reads the getters as Integer, will stop compiling and needs a look — probably a mapper, a query projection, or a service that builds the DTO. If a JPQL constructor expression or a MyBatis result map feeds these fields, its source columns should be text, and I should check that. Null descriptions when a code has no match should still pass through as null. A test should build the DTO with Korean description strings, serialize it, and assert that vms_font_type_desc and the other keys come out as those strings.